The purchase handling code no longer fits the view model it talks to. When a monthly plan or the add-on pack is bought, the helper flips several view-model flags (which monthly tier was bought, and whether a purchase is done) by calling them as functions. The view model exposes these flags as plain properties, so the calls no longer line up and the build is blocked. I want the purchase helper to update the same flags through the view model's property-style access, with every purchase branch behaving exactly as it does now.

Right now, in the branch of `PurchaseHelper` that switches on `skuId`, each monthly product case (monthly1 through monthly4) sets its tier flag with `viewModel.isMonthlyN().value = true` and then `viewModel.isPurchaseDone().value = true`. The iap1 case sets only `isPurchaseDone()`. Each of these calls returns a state holder whose `value` is then assigned. The rest of each branch computes a new time limit from `dataStoreViewModel` and saves it, along with the pro-user flag and the plan date. None of that needs to change.

The mismatch is in how the flags are reached. The view model exposes `isMonthly1`…`isMonthly4` and `isPurchaseDone` as properties, probably `mutableStateOf` values like the ones in `SharedViewModel`, so the function-call form does not resolve. The fix is to drop the parentheses and assign `.value` on the property directly. I could add small accessor functions back to the view model so the helper stays as it is, but that would leave two ways to reach the same state for no gain. Property access is also how the rest of the Kotlin code reads these holders.

In `SharedViewModel`, I am also putting `@JvmName("setFloatingActionClickValue")` on the setter of `isFloatingActionClick`. That points to a JVM signature clash between the generated setter and another member now that state is exposed as properties. I still need to check exactly which member collides. Renaming the JVM name keeps the Kotlin-side property name unchanged, so Kotlin callers of `isFloatingActionClick` are unaffected. Any Java callers would need a look.

The edge cases are mostly about coverage. Every remaining call site of `isMonthlyN()` and `isPurchaseDone()` outside this helper, such as UI code observing purchase state, probably needs the same switch, and I should search for them. The iap1 branch must keep setting only `isPurchaseDone` and not touch any tier flag. The order of operations within each branch should stay as it is, since the flag is set before the datastore saves.

For testing, the main check is that the project compiles. Beyond that, a test should drive the purchase handling with each of the four monthly SKUs and the iap1 SKU against a view model instance. For a monthly SKU, it should assert that only that tier's flag and `isPurchaseDone` become true. For iap1, it should assert that `isPurchaseDone` is true and every tier flag stays false. A quick check that `isFloatingActionClick` still reads and writes through its backing state would guard the setter rename.